The storage model classes in the oracle package, such as QuotaItemOracle, declare each private field just above its setter or getter. This scatters an object's state through the class and makes it hard to see what a class holds. Fields should be grouped at the top of each class, with no change in behaviour.

QuotaItemOracle currently declares size, tableSpace and user between its accessors, each just above the setter that assigns it. The same pattern runs through the other storage classes being tidied, including the v9i and v10g partition and LOB item classes and TableProxyOracle. I want each class to open with all of its fields in one block, before the constructor. Then a reader can see the whole state of the object without scanning every method.

This is purely a reordering. Field names, types, initial values such as size defaulting to an empty string, and the setter bodies all stay exactly as they are. Nothing in Java behaviour depends on where a field is declared relative to its methods. I keep the existing order of size, tableSpace, user rather than re-sorting, so the move stays easy to check. Sibling files also get their imports sorted. No test can observe a change here, so compiling cleanly and passing the existing tests unchanged is enough.